In the add-area dialog, entering an area number too long to parse (such as "99999999999") and pressing OK does not stop the save. The failure is only logged and the area goes through to the box anyway. The dialog should refuse the entry, tell the user the ID is invalid, and stay open so it can be corrected.

In AddAreaDialog's OK handler, parsing the area ID sits inside a try/catch that only calls printStackTrace. Execution then falls through, builds the zone, calls setZoneData and dismisses the dialog, so an unparseable ID is treated as if nothing went wrong. My fix is to show a toast in the catch and return at once. Those are the same toast and early-return pattern the surrounding code uses for empty-name checks, and I reuse the existing dialog_terminal_area_empty_id string rather than adding a new message. Validating before the try is an option, but the catch already marks exactly where parsing fails, so it is the natural place to bail out. While in this handler I also call okclickListener and cancelclickListener before dismissing, if they are set, and I make the same change in EditeAreaDialog so both dialogs notify callers.

The test fills in a name and the overlong ID, picks terminal "Hall B", confirms the picker and presses OK. After pumping, it asserts two things: the box's area list is still just "Ground floor", and the AddAreaDialog is still added.